The delayed work that subscribes to accelerometer data after heart-rate notifications are enabled is posted as a class named `UiAction`. That name gives no hint of what the task does, which makes the BLE connection flow hard to follow. Renaming it to `AccelerometerSubscribeTask` makes the purpose clear without changing behaviour.

When the heart-rate control point descriptor write completes, `BleGattCallback` writes `cmdEnableNotify`. If `accelerometerEnabled` is set and `accelerometerSubscribed` is not, it then posts a runnable through the manager's handler with a 300 ms delay. The runnable is built from the connection, the value 10 and the `BluetoothGatt`. The 10 is probably a retry count, but that is unclear from this call. The class is called `UiAction`, which says nothing about subscribing to the accelerometer, so the subscription path is hard to trace from here.

I am renaming the class in the `ui` package to `AccelerometerSubscribeTask`. I am not inlining it or turning it into a lambda, because the constructor takes arguments it probably keeps, perhaps to re-post itself. A plain rename keeps that logic as it is. The class file and every other place that creates or refers to `UiAction` need updating too, and those still need a search. Nothing should change at runtime: the same 300 ms delay, the same arguments and the same guard on `accelerometerEnabled` and `accelerometerSubscribed`. A test would check that the delayed subscription is still posted when the accelerometer is enabled and not yet subscribed, and is not posted otherwise.